Several overlay views import android.view.ContextThemeWrapper under the alias ThemedContext. Anyone reading or searching the code sees a name that looks like a custom type but is the plain framework class. The aliasing should be dropped so every overlay uses the standard class name, and nothing should change at runtime.

In SimpleOverlayView.createContentView, the inflation context comes from ThemedContext(context, StyleRes.Theme_MaterialComponents_Light). ThemedContext is only an import alias for android.view.ContextThemeWrapper. The same alias appears in the other overlays: LookUpResultOverlayView, EditTextOverlayView, GeneralOverlayView, OcrLoadingOverlay, FloatingOverlayGuidBoxManager and LcConfigWindowDelegate. Nothing is broken. The problem is that the alias hides which class is being built and makes searching for ContextThemeWrapper miss these call sites.

I will import ContextThemeWrapper by its real name and rename each constructor call. Every file needs both edits, because a leftover ThemedContext call would no longer resolve. I am keeping the framework android.view.ContextThemeWrapper and not switching to the AppCompat variant, so theme handling stays exactly as it is. The theme passed at each site stays the same, including R.style.Theme_FloatingWindowTheme in LcConfigWindowDelegate. No behavioural test applies. A successful compile with no remaining ThemedContext references is enough.